The update check on the ConfigFetcher interface is called fetchAndActivate, and its documentation talks about activation changing active values. That reads like a remote-config operation, not a check for whether a newer app version exists. The update check itself compares against a bare literal 2. The name and documentation should say what the method actually answers, and the comparison should be readable, so callers and future maintainers aren't misled.

AppUpdateChecker overrides fetchAndActivate from ConfigFetcher. When the "update_notification" feature is enabled, it asks appUpdateManager for appUpdateInfo and emits true when updateAvailability() equals 2. A comment explains that 2 means an update is available. Nothing is activated here, so both the name and the interface doc ("whether activation changed the active values") describe the wrong thing. I'm renaming the method to isUpdateAvailable on the interface and the implementation, and rewriting the doc to say it emits whether an app update is available. I'm also replacing the literal 2 with UpdateAvailability.UPDATE_AVAILABLE from the Play Core install model. That removes the need for the explanatory comment and keeps the log line and the emitted value using the same named constant.

The rename breaks every caller. MainPresenter.checkForUpdates and NotificationIntentService.checkForUpdates need to switch to the new name. Any test doubles or mocks of ConfigFetcher probably need renaming too. Behaviour should not change. A test should pin down three cases: true is emitted only for UPDATE_AVAILABLE, false is emitted for other availability states, and false is emitted without querying when the flag is off.